With a VLC 3 player as the cast target, a subtitle file sent along with a video does not show up as a track. The player controller's subtitle dialog therefore has nothing useful to offer. VLC 2.1 and 2.2 already handle this case. I want VLC 3 to behave the same way: the subtitle file loads, VLC reports it as a track, the subtitle dialog in the controller lists it, and picking it confirms the selection. This also needs a test that drives a real VLC, so the behaviour does not regress unnoticed.

In VlcRemote, the code that builds the path for a file VLC should open strips a leading prefix from templateUri when there is one. It then picks a file prefix: fileStr defaults to "file:///" and is set to an empty string only when the version string held in host starts with "2.1" or "2.2". Any other version gets the "file:///" prefix. That includes a VLC that identifies itself as "3.x".

I believe this is why subtitles fail on VLC 3. The subtitle path reaches VLC in the form it expects only for 2.1 and 2.2, so VLC 3 probably never attaches the track. The controller's subtitle dialog is filled from what VLC reports back. It ends up empty, and selecting a track cannot work. VLC 3 apparently wants the same bare path as 2.1 and 2.2, so the smallest correct fix is to add "3." as a third accepted prefix in the same condition.

One alternative is to flip the condition, so the prefix is added only for old versions, or to parse the version number. That would change behaviour for versions I cannot check here, such as 2.0 and earlier. Widening the existing startsWith chain keeps every current case exactly as it is and only changes 3.x. Matching on "3." rather than "3" also keeps an unrelated version like "30" from matching by accident. Whether other places in the project build VLC paths from the version string with the same 2.1/2.2 assumption still needs a look.

For the test, I'll extend CastControllerActivityTest, which already plays on a VLC route and checks VLC's status. I need media that VLC can actually open without shipping a binary fixture. A raw YUV4MPEG2 file is plain to write: a text header for 64x48 at 5 frames per second, then "FRAME" markers each followed by a grey 4:2:0 frame. A 60-second clip gives enough playing time. The subtitle file is a one-cue SRT covering the first minute. Both files go into java.io.tmpdir and are made world-readable, because VLC probably runs as a separate process. The subtitle path is passed through the SUBTITLE_TRACK_URI extra of playOnVlc.

The test should pin down the whole path end to end. It first waits until the current playlist item's queue is non-null and holds exactly one entry, which shows VLC reported the subtitle track. It then opens the menu item R.id.subtitles on the controller activity. The first entry in the dialog's list view must be "Stream 1". Clicking that entry must raise a toast reading "Track selected". Waiting on the queue rather than sleeping keeps the test from racing VLC's status polling.